The item adapter can put a single new row at the top of its list, but it has no way to put one at the bottom. Callers that need to append must copy and rebuild the whole list themselves. Appending one row should be as simple as prepending one.

Today prependItem copies getItems() into a new ArrayList, inserts the row at index 0, and hands the copy to setItems. Going through setItems matters: it is probably where the stored list is replaced and the RecyclerView is told what changed. Mutating the list that getItems() returns in place could skip that step, or touch a list other code still holds. So appending should follow the same path: copy, add at the end, then call setItems. I mark it @MainThread like its sibling, because it ends up notifying the adapter. I also bring in DiffUtil, since list replacements should be expressed as minimal updates. I still need to check how setItems currently computes and dispatches its changes.

Edge cases are small. An empty list just becomes a one-row list, and a null item is only flagged by @NonNull, not ruled out. A test should check that the new row lands in the last position, that the existing rows keep their order, and that the change reaches observers through setItems.